The factory that supplies KeyValueStore is typed against opaque names (c_2 for the factory contract and a_2 for the Application provider), which are unclear and hard to read. The dependency-injection code should use the standard Factory and Provider types so it is readable and consistent with the other factories.

KeyValueStoreFactory currently implements c_2<KeyValueStore> and takes an a_2<Application> in both its constructor and its static create method. Nothing about those names says what they are. The code reads them only as the factory contract and a provider with get(). The other factories that depend on KeyValueStore, such as LoginViewModelFactory, RegistrationViewModelFactory and AuthViewModel_Factory, are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this file keeps the old types, the wiring stays mixed and hard to follow.

I will swap the imports and the types only. The field, the constructor body and create stay as they are, and I will not rename or reshape anything. The contract must not change: Provider.get() has to behave as a_2 did for callers. Any code that builds this factory with an a_2 instance probably needs the same swap, so that still needs a look. A test should check that create(provider) yields a factory whose get() returns a KeyValueStore built from the supplied Application.